Calls to RecordManager.toggleRecordState pass bare integers (0 through 5), so a reader cannot tell which recording state is meant without looking up the mapping. We want every call site to say the state by name, so the recording state flow is readable and mistakes are harder to make.

Today the conference audio frame calls toggleRecordState(0) when RecordManager.isRight4Record() is true, then requests the record list. Otherwise it calls toggleRecordState(5), which hides the recording controls. The comment above that block is the only place the meaning of those numbers is written down. The recording callback class has the same problem with 1, 2, 3 and 4 for the preparing, recording, paused and ended states. I'll give each value a named constant on RecordManager and use it at every call site: idle, preparing, recording, pause, end and unavailable. The integer values must stay the same so behavior does not change.

The switch on RecordManager.recordState in the callback still uses case 3 and case 2. I'm only touching the arguments to toggleRecordState there. Whether to rename those case labels too is worth a look, and so is any other place that reads recordState. A check that each constant equals its old number (0 through 5) would pin down that nothing shifts.